ProductCardWrapper, which recomposes a category item with the arguments it captured, refers to its lambda base class, its function types and the Unit result through short package names (J5, I5, v5) whose meaning is unclear. Other screen code is moving to the standard Kotlin runtime types, and this wrapper should match. It should extend the usual Kotlin lambda base, implement the two-argument function interface, hold its callbacks as ordinary zero-argument Kotlin functions and return Kotlin's Unit, so it reads plainly and fits the rest of the screen.

Right now ProductCardWrapper extends J5.Lambda and implements I5.Function2. It stores the four callbacks, onMoveUp, onMoveDown, onEdit and onDelete, as I5.Function0, takes them with that type in its constructor, and returns v5.Unit.INSTANCE after calling ProductsScreenKt.categoryItem. The names J5, I5 and v5 are unclear and are not the Kotlin runtime packages. Sibling classes are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit: ProductCardLambda, ProductListWrapper and ChargeGroupRow. If this wrapper stays on the old names, callbacks passed through it would no longer line up with the types the surrounding code now uses.

I will use the fully qualified kotlin.* names in place, not imports or a local alias, because that is how the sibling files are written and it keeps the types unambiguous. The super(2) call, the field order, the flags and the argument order passed to categoryItem all stay the same. Only the types named and the Unit returned change. I am keeping this to a type swap and leaving the recomposition logic alone.

Changing the constructor's parameter types means every place that builds a ProductCardWrapper has to pass kotlin.jvm.functions.Function0 values. The signature of ProductsScreenKt.categoryItem also has to accept those types, and I still need to check that. I also need to confirm the wrapper's invoke method matches the Function2 contract, since ChargeGroupRow needed its method renamed to invoke. A test should build the wrapper with four callbacks, invoke it with a composer and changed value, and check that categoryItem gets the same category, count, flags and callback instances, and that the result is kotlin.Unit.INSTANCE.